Several spots cast values that are already typed: map lookups into dupMap, store findWhere results, and getTradeGoods() results. These casts clutter the code, trigger compiler warnings and hide real type mismatches. They should go now that the APIs return the right types, with no change in behaviour.

In MakerRetirement, the lookup dupMap.get(group.grp_name) is cast to MakerGroup, and msStore.findWhere(null, "mks_maker_id=" + dismiss.f_id) is cast to MakerSupplier[]. The other edits in this batch drop a CustomerTradeGoods cast on getTradeGoods(). That implies the store, the map and the goods accessors now carry generic or narrower return types. I still need to confirm that dupMap is declared with MakerGroup values and that MakerSupplierStore.findWhere returns MakerSupplier[]. If either one still returns Object or a supertype, removing the cast breaks compilation, so I will check each declaration rather than assume. The cast on groupStore.findById and the one on session.getStore stay as they are for now.

Behaviour should not change. If the casts were truly redundant, no ClassCastException path disappears. A clean compile with no unchecked or redundant-cast warnings is the main proof. An existing test of maker retirement, covering duplicate groups and a supplier linked to both makers, should pass unchanged.